The shared Compose widgets for text, buttons and input fields don't agree on parameter names. Each screen passes the same thing under a different name: strId, resId or id for text, and onClick for a button. Call sites should use one consistent naming so the account screens read the same and are easier to maintain.

In ChangePwdAndRemoveActivity, the reset-account text field passes its change callback as onInputChange. CommonButton gets its handler as onClick. Other account screens use still other names for the same ideas. RegisterActivity uses strId, phoneNumFun and valueTextFun. ChangeSuccessActivity uses resId. InputPasswordActivity uses id, colorid and textSize. The shared composables are moving to one vocabulary: textContent, value, onValueChanged, clickevent, colors, style and fontSize. So each caller has to follow. Here that means renaming onInputChange to onValueChanged and onClick to clickevent. The behaviour inside the lambdas is unchanged. The field still assigns resetAccount and logs, and the button still branches on eventType.

The name clickevent is unusual next to Compose's own onClick convention. I'm keeping it so the call sites match the renamed CommonButton and CommonButtonHideSoft. Other named arguments in this file, and other screens, probably need a check so nothing still uses the old names. The compile step will catch any that are missed. There is no runtime behaviour to test, but a build plus a quick check that the reset button and field still respond would confirm the wiring.